The load-more controller exposes its load-more and loading flags through explicit getter and setter calls, isLoadMoreAvailable(), setLoadMoreAvailable(...) and setLoading(...). That reads awkwardly from Kotlin and is inconsistent with how isLoading is already used in places. The flags should read and write as ordinary Kotlin properties in every paginated list adapter, so call sites are uniform and idiomatic. Footer behaviour must not change.

In this global search adapter the footer binding calls loadMoreController.isLoadMoreAvailable() to decide whether to hide the spinner. It shows the record count only when there are more than 10 results. swapDataSet and setLoadMore both call setLoadMoreAvailable(...). swapDataSet already assigns isLoading = false in property style, so one method mixes the two styles. The controller is being reshaped so that isLoadMoreAvailable and isLoading are plain mutable properties. Once it changes, the method-call forms no longer fit, and every adapter has to switch to property access. That means reading isLoadMoreAvailable without parentheses and assigning both flags directly.

The same edit is needed in the recent-activity, segment-contact, campaign, mailing-list and contact-list adapters. There are probably other callers too, and I still need to search the project for any leftover setLoading or setLoadMoreAvailable calls. Ordering is the main risk. In several adapters the flags must be set before notifyDataSetChanged, because getItemCount and getItemViewType read isLoadMoreAvailable. That ordering stays exactly as it is. A test should check that after swapDataSet with false the footer hides the spinner, and that the count appears only above 10 results.